When the card app is used before it has been initialized, `CardAppSDK.getInstance()` quietly returns null. The mistake then shows up later as a null pointer somewhere else. Calling the SDK before initialization should fail clearly, at the point of the call. This file's session handling still needs to degrade quietly when the SDK is not ready.

Right now `CardAppSessionHelper` reads `CardAppSDK.getInstance()`, checks for null, and either returns `getSessionListener()` or relaunches through `launch(context, userConfiguration)` inside the `renewSession` callback. `getInstance()` is becoming a method that throws the checked `CardAppNotInitializedException` when `instance` is null. That breaks both null checks at compile time: they no longer catch the uninitialized case, and the exception has to be handled.

I'm keeping the current behaviour rather than letting the exception propagate. `getSessionListener()` returns null on `CardAppNotInitializedException`, so the existing early return when there is no listener still covers that case. The renew callback runs asynchronously, possibly after the SDK's state has changed, so there I catch and ignore the exception instead of throwing inside a listener. Other callers of `getInstance()` across the project will need the same treatment and still need a look. A test should check two things. First, with the SDK uninitialized, session renewal does nothing and does not throw. Second, with it initialized, the renew callback calls `launch` with the given configuration.